Our Robolectric tests grant camera, storage and call-phone permissions up front, so the app's permission flow is never exercised. When a user taps to take a photo or place a call, grantor's PermissionActivity raises the system prompt. If the user refuses, a tip dialog appears and the app shows a toast such as "请允许相机权限后使用". None of this is covered. The tests should start with no permissions granted and answer each real prompt, granting it or refusing it. They should check which permissions were asked for and what the user sees after a refusal.

Today the test setups call grantPermissions for CAMERA, the storage permissions and CALL_PHONE before any tap. Once those setup grants are dropped, each tap that needs a permission starts grantor's PermissionActivity instead of acting directly. I need a shared way in the test base class to drive that activity. It should take the started PermissionActivity intent and launch the activity, then check that it fired ACTION_REQUEST_PERMISSIONS. It should read the last PermissionsRequest from the shadow, and feed back results by calling onRequestPermissionsResult itself, because Robolectric won't answer the prompt on its own.

On grant, I register the permissions with the shadow application so later checks pass. On refusal, I fill the results with PERMISSION_DENIED. The tip dialog then appears, and I press its negative button, 取消, on the latest AlertDialog. In both cases I idle the main looper and assert the activity is finishing. Returning the requested permissions lets tests pin down exactly what was asked: storage first, then CAMERA separately, and CALL_PHONE for the phone number. I could use a fake grantor instead, but driving the real activity checks the integration that actually ships.

Some helpers, such as CaseFormTest's slot helper, tap through paths that may or may not prompt, depending on what was already granted. For those I add a lenient helper. It peeks at the next started activity and answers only when that activity is PermissionActivity. Some tests that use these helpers then assert the refusal toasts, tap again, and grant. The shared helper fixes the grant and refusal handling; each test still has to write out its own order of taps and prompts.